The TextView helper that applies the logical-to-visual bidi conversion is named `logicalToVisualIfYouNeed2`. The trailing "2" means nothing and sets it apart from the string overload it wraps. It should share the `logicalToVisualIfYouNeed` name, and every caller across the app should keep working.

In TextViewExtensionMethods there are two helpers. One takes a String, `logicalToVisualIfYouNeed`. The other takes a TextView, `logicalToVisualIfYouNeed2`, and when `userAppliedBidi` is set it reads the view's text, converts it with the String version and sets it back. The Java parameter types already tell the two apart, so the suffix is not needed and only makes callers guess which one to use. I'll rename the TextView method to `logicalToVisualIfYouNeed` as a plain overload. Its body stays as it is: the call to `logicalToVisualIfYouNeed(textView.getText().toString())` still resolves to the String overload because the argument is a String. There is no risk of it calling itself.

Every caller has to move to the new name, or the build fails. That includes the action bar title code in this activity (both the new-view and the reuse branches), MessageView, LoadingCell, HelpViewController, SwitchCell, RiversipProgressBar, DisplayedArticle, DisplayedSearchResults, QuoteCell, and the dialog message handling inside TextViewExtensionMethods itself. Nothing about behaviour changes. A test should check that a TextView whose text was set before the call ends up converted when bidi is applied and untouched when it is not, as before.